The page-level test for bzt 9 covers only part of what a work-area page can do with the certificate bridge. A page can apply for a certificate and export it through mobileShieldNewApi, but no test checks that the page finds the certificate's serial in the container's serial list, that the key SDK's log upload reaches the CA, or that a page can delete its key and reapply for the certificate by serial. Both flows should be proven end to end from the page, so that a broken serial list, a lost log upload or a reapply that returns the old key gets caught.

Right now the test class has one bzt 9 test, aPageAppliesForACertificateAndExportsTheOneTheCaIssued. It does everything inline. It adds shared storage and grants MANAGE_EXTERNAL_STORAGE, signs in as 13900000000, and opens BztEcWebActivity on mine.html. It finds the ECWebFragment and passes event.config with mobileShieldNewApi. Then it calls getCertOperInstance, applyUserCert (PIN 123456, 12 months), getCertOperInstance again, and exportUserCert. It parses the certificate out of the JSONP answer and checks the issuer is "CN=Local CA,C=CN" and the subject contains CN=alice. The apply-and-export path is pinned, and nothing more.

Two more behaviours matter to pages. The first is getSerialList: a page should see the issued certificate's serial in the list the container reports. Along the way, the SDK starts a log upload that should reach the CA. The second is recovery: after deleteKey, a reApplyUserCert for the old serial should give a new certificate on a new key. A reapply that quietly hands back the old one would look like success to a shallow check.

I won't copy the setup into a second test. I'll move it into a static helper, appliedOnAPage(mobile, password, cn), which returns the page after the apply and the second open. The getCertOperInstance query string is built once and reused for both opens. Export parsing goes into exported(page, id), which returns an X509CertificateHolder, with the bridge call id passed in so each test keeps its ids rising. I'm parameterising the mobile, password and CN even though both tests use alice. Then a later test for another user costs nothing, and the string building already makes the CN and mobile explicit.

The first test keeps its issuer and subject asserts and then calls getSerialList with id 6. The answer is compared in lower case against the issued serial in hex followed by a comma. The comma stops a shorter serial from matching the start of a longer one, and it assumes the list is comma-separated with a trailing comma after each entry. The list's hex case is probably not fixed, hence the lowercasing. For the log, I wait with AppHost.until until server.UiNetJobRoutes.uploads("mkeylog") is non-empty, because the upload is asynchronous. Then I assert the first upload has a "file:log" part. Whether UiNetJobRoutes records uploads under that route name still needs a look on the server side.

The second test applies, exports the first certificate, and reads the serial from the JSON "data" field of getSerialList, taking the first entry of the comma split. It calls deleteKey and expects code 1. Then it calls reApplyUserCert with the same PIN and parameter, that serial, and the user's name and mobile, again expecting code 1. It exports with id 9. The key check is that both the serial number and the SubjectPublicKeyInfo differ from the lost certificate. That shows the CA issued a fresh certificate over a freshly generated key, not the old material. The test also needs assertNotEquals among the static imports, if it isn't there already.

Edge cases: getSerialList could return an empty list, and then split(",")[0] would be an empty serial. The reapply would then fail on the CA side, so the code 1 assertion catches it. The bridge ids must rise within a page, since the answer is located by its callback. The helper's fixed ids 1 to 4 leave the tests free to start at 5. Behaviour in the SDK side, such as reapply by serial and the log upload, lives in other files. This test only pins what a page sees.